The time-range picker dialogs across the device settings screens get their start and end time lists from several overlapping helpers in different utility classes, including DateTimeHelper and TimeUtil. Every screen should draw those lists from one shared source so the pickers stay consistent and the duplicate helpers can be retired.

In this Java settings screen the TimeRangeDialog is filled from DateTimeHelper.startTimeOptions() and DateTimeHelper.endTimeOptions(). Other screens do the same job with DateTimeHelper.getStartTimes()/getEndTimes() or TimeUtil.getStartTimes()/getEndTimes(), and look up indices with TimeUtil.getStartTimeIndex/getStartIndex and their end-time counterparts. That is several near-duplicate APIs for what is probably one list of time slots. I am consolidating on DateTimeHelper.getTimeSlots() for the start wheel and getTimeSlotsCopy() for the end wheel. The end wheel gets a separate copy so the two wheels probably never share one mutable list. Here I only swap the two setItems arguments and leave startIndex and endIndex untouched.

The catch is index alignment. If the old end list differed from the start list, for example with an extra "24:00" entry, the stored indices could now point at a different slot. I need to check how startIndex and endIndex are computed in this file against the new list. Other screens move to indexOfHourMinute/indexOfTimeSlot, and a test should confirm that a stored range such as "24:00" mapped to "00:00" round-trips to the same wheel position.